Call waiting errors from the phone are swallowed in EpocMobileAddress. When getCallWaiting hits any Etel error other than KErrNotSupported, it quietly reports call waiting as off. When setCallWaiting fails for any reason other than KErrNotSupported, it returns as if it succeeded. Callers can't tell a failure from a real result. Every phone error from these two methods should be surfaced to the caller as MethodNotSupportedException.

Today both methods catch EtelException and check e.getError() against -5, which is KErrNotSupported. Only that code becomes a MethodNotSupportedException. In getCallWaiting, any other error falls through with mode still at its initial value of 4. Since only mode 0 means call waiting is on, the caller gets false, which looks like a legitimate "off". In setCallWaiting, any other error simply returns. The Javadoc on both methods even documents this lossy behaviour.

The fix is to throw MethodNotSupportedException unconditionally in both catch blocks and rewrite the Javadoc to match. I'm keeping the existing checked exception and not adding a new one. The signatures already declare MethodNotSupportedException, so callers need no changes. A new exception type would ripple through the provider interface, and that would probably need a look. A side effect is that the mode-4 sentinel can no longer leak out as a false result. Tests should cover three cases: -5 and some other negative error both throw from each method, and a successful mode 0 still returns true.